The offer screen tests repeat the same reflection code to reach the screen's interstitial ad in more than one place. Across the other test classes, starting the next activity while keeping its controller is also copied by hand. This is a test-only tidy-up. Each test should get the ad and a launched screen one way, so tests that need to pause, resume or destroy a screen stay short and consistent.

In the offers test, leaveThroughTheAd reads the private mInterstitialAd field of the screen through reflection and casts it to PublisherInterstitialAd. tappingTheAdAndInstallingAnAppCreditsTheInstall repeats the same three lines. Elsewhere, HomeTilesTest and PuzzlesTest each build the next started activity with Robolectric.buildActivity themselves, and PuzzlesTest checks the intent's class by hand. AppRun.follow already does that check but hands back only the activity, so a test that needs the controller has to copy it. I'll move the reflection into a small private helper, ad(screen), that returns the interstitial the screen built on its last resume. Both places then call it. The wording matters because the screen may rebuild the ad on resume, so the helper reads the field fresh each call and never caches it.

In AppRun I'll split follow so that a launch method returns the ActivityController after setup, and follow becomes launch(...).get(). The callers in HomeTilesTest and PuzzlesTest switch to launch. The assertion changes from assertEquals to the assertTrue in AppRun, which still fails with a "no … started" message. The test behaviour itself should not change: the same isLoaded, click and listener steps run. The suites passing unchanged is the check.